When record permissions are missing and the record button is tapped, the permission request never asks for the version-specific storage/media permissions (such as READ_MEDIA_VIDEO on newer Android). The request should cover camera, audio and the storage permissions for the running Android version, so recording can go ahead once they are granted.

In RecordVideoFragment the fallback branch calls permissionHelper.requestEach with CAMERA, RECORD_AUDIO and Arrays.toString(storagePermissions). That third argument is a single string like "[android.permission.READ_MEDIA_VIDEO, ...]", not a permission name. So the media permissions are never really requested, and the storage check probably keeps failing. What requestEach needs is the individual entries of storagePermissions passed in the same varargs call as camera and audio.

I'll build one String array with Guava's ObjectArrays.concat and pass it as the varargs, then drop the Arrays import. ScheduleFragment hard-codes WRITE/READ_EXTERNAL_STORAGE in its check and its request, so it should use the same concatenation with PermissionSettingsFragment.storagePermissions(). The ScheduleJobTest grants should then move to the media permissions. The RecordJobTest case with camera denied should check that the last request includes both CAMERA and READ_MEDIA_VIDEO, not just CAMERA.